ApplyStateTask and its two nested interfaces use names that hide what they do. The collaborator that drives a Compose transition is called ChatSession, with methods such as setState, setTime, setStatus and commit. The store exposes timestamp, prepare and finishUpdate. Readers have to lean on a doc comment that maps each vague name to its real meaning. The wish is for every name in this file to say plainly what it does in terms of the transition and its animations, with behaviour left exactly as it is.

The task cancels or settles the store's animations and resets the last frame time to Long.MIN_VALUE. It zeroes the progress and sorts the new value into a status fraction, where a value matching neither current nor target gives -3f. It then pushes the new target and a zero play time into the transition, updates targetState, applies the value and resets the animation fraction. Only for -3f does it await the store's finishUpdate. Finally it ends the transition. None of that is wrong. The trouble is that the names don't match it. ChatSession has nothing to do with chat, and its own doc comment has to translate setState to updateTarget and setTime to playTimeNanos.

I'll rename ChatSession to Transition and give its methods the names from that comment: updateTarget, setPlayTimeNanos, resetAnimationFraction and onTransitionEnd. On Store, timestamp becomes lastFrameTimeNanos, prepare becomes endAllAnimations, and finishUpdate becomes waitForComposition. That last name is my reading of why the -3f branch suspends, so I should check the implementation before settling on it. The doc comment then only needs to describe the interface, not act as a translation table. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place.

Every implementer of Store and ChatSession elsewhere in the project has to be renamed to match, along with any caller that builds ApplyStateTask with a named argument called target. Those still need a search. Call order and the -3f condition must stay identical. A test with fake Store and Transition objects should check the call sequence. It should also check that waitForComposition runs only when the value matches neither current nor target.